Callers of the shared error, no-op and empty consumer defaults still declare their locals as the old type `Consumer2`. Those locals should use `ValueConsumer` so every call site matches, including the stream-watching setup in `AbstractWatchStream`, and the codebase keeps compiling and reading consistently.

In `AbstractWatchStream` I build a `CallbackStream` from the hidden stream, a `FlagSetterConsumer`, `bvnb.ERROR_CONSUMER` and `bvnb.EMPTY_ACTION`. The error consumer is held in a local typed `Consumer2`. The same declaration appears across many classes, among them `StreamControllerProvider`, `FileGroupManager`, `SeekStateController` and `PlaybackEventHandler3`, plus others I haven't gone through. That spread points to a type-wide rename rather than one local fix. Once the value-consumer interface is `ValueConsumer`, any leftover `Consumer2` declaration stops compiling or reads wrongly.

The fix here is only the local's declared type. Nothing changes in how `CallbackStream` is built or in the flag-setting logic. I keep an explicit type rather than switching to `var` so the code stays in line with the other call sites. I still need to check that this file has no `Consumer2` import left, and whether `ValueConsumer` needs importing or sits in the same package. A full build, and a search for any remaining `Consumer2` references, should pin this down. The watch stream's behavior should stay the same.